The calls in CSSIfStackTR that submit a modify request for the physical, VDSL and Ethernet interface objects no longer compile, or now bind to the wrong variant, because the CSSBaseOper submit method has changed. They should keep routing through the generic base-data path, so link assignment and the update flag behave as before.

Each of the three methods sets up its object (phy, vdsl, ether), sets setActionIsAssignLinks(true) when needed, and then passes the object with the update flag to CSSBaseOper.submitCSModifyRequest. Other files are changing alongside this one, and they probably add an overload of submitCSModifyRequest or change the interface types. If so, passing these objects directly would be ambiguous, or Java would choose a more specific overload that behaves differently. I still need to check which of these it is.

The smallest fix is to cast each argument to BaseData at the call site. That pins the call to the generic overload and changes nothing else in these methods. I could rename the new overload or change the declared types of the locals, but that would spread into the other files. The cast is only valid if each of these types is actually a BaseData, which I should confirm. A test should check that modifying each of the three interface kinds still sends one modify request with the assign-links action and the update flag unchanged.